Opening a saved item from the favourites and tapping its "apply online" link does not open the application page. The URL is built from the matter entity, which is absent on that path. The favourites should open the same online-application page, with service id and ticket, as the normal item view.

In ContentWebViewFragment, both places that build the mobileApplyOnline URL take the service id from themsEntity.getDcode(). One is the handler branch for msg.what == 55, which appends the fetched ticket. The other is the logged-out branch, which leaves the ticket empty. When the fragment is hosted by CollectContentActivity, the data probably arrives through the collect extra rather than a matter entity. So themsEntity is probably null there, and building the URL fails instead of starting TitleWebview. The item's information object also carries a dcode, so I fall back to information.getDcode() when themsEntity is null. I apply this in both spots rather than building a fake themsEntity from the collection record, which would be a wider change. Whether information is always set on the other paths still needs a look.

The existing item-detail test gets a second half. It builds a CollectionEntity with dcode D001 and launches CollectContentActivity with from "c", iscollect true, and the title. It then follows the openweb4 link on the first page and waits for the started activity. The test should pin that the webviewurl contains serviceid=D001&ticket=ST-, meaning the dcode came from the favourite and a real ticket was appended.